An Arabic word whose letters are split over two right-to-left runs in a bidi paragraph renders differently from the same word typed as one run. Letters at the run boundary do not join, and lam and alef do not form their ligature. The two should draw with identical pixels, so that run splits made by editing or formatting never change how the text looks.

Today MappingSource only returns a string data source, and no reader stores one, so DataMapper always yields null. Each run keeps its own text and is shaped on its own. Shaping per run is the cause: the lam at the end of one run cannot see the alef at the start of the next. I will shape the paragraph's run texts as one with ICU ArabicShaping and split the result back to the runs. Each run's end is set by the shaped length of the text up to and including it, so a ligature that crosses the boundary goes to the run it starts in. When shaping changes nothing, runs keep their own text. Splitting reuses SplitTextRuns rather than a new splitter. ElementNode.getDataSource must return the paragraph's own runs, excluding those in shapes, notes or a type-33 group. WordSplitter should split out ZWNJ and ZWJ as single tokens. TextSpan has to draw right-to-left text with a TextLayout, because drawString does not reorder presentation forms.

The test renders "سلام" once as a single run and once as "سل" plus "ام", both in a bidi paragraph with w:rtl runs. It compares a 200 by 40 pixel region. The region must contain ink, more than 30 dark pixels, and no pixel may differ between the two renders.